The flag that the layout-to-UI-model converters pass down the tree has a different name in nearly every converter: isOptionSelected, isPreview, isEnabled, isDebugModeMessage, shouldTransform. Each of these suggests something unrelated. In practice it only chooses which theme colour variant is used, which is dark mode. Anyone reading or extending a converter has to trace the flag into getUiThemeColor to learn what it means, and a new converter could easily misuse it. I want one consistent, accurate name for this flag across the converters, with rendering behaviour left exactly as it is.

The entry point is LayoutModel.toUiModel, which takes a Boolean with a default of false. Its when block has no else branch and hands that Boolean to each subtype's converter. In this file the flag goes into transformContainerProperties, transformGeneralProperties, transformBlockStateGeneralProperties, transformBlockStateContainerProperties and the private generalPropertiesUiModel helper. Its only real use is in the calls to getUiThemeColor, which resolve the shadow colour, the background colour and the border colour. A colour that is missing or can't be resolved falls back to Color.Unspecified. Nothing else in these functions branches on the flag.

The trouble is that the same value is called isOptionSelected here, isPreview in toColumnUiModel, isEnabled in toOneByOneUiModel, isDebugModeMessage in toCarouselUiModel and shouldTransform in toProgressIndicatorUiModel. None of these names describes what getUiThemeColor does with it, which is probably choosing the dark variant of a theme colour. The values themselves are wired correctly. The names are simply misleading, and that makes it likely that someone will one day pass a genuine "selected" or "preview" state into this slot.

I'm going to rename the parameter to isDarkModeEnabled everywhere it is threaded through. That covers this file's public entry point, the property transform functions, the private helper, and every per-model converter that takes it and passes it on, including recursive toUiModel calls on children and toBoxUiModel calls on background-image wrappers. I could add a wrapper type or a theme enum, but that would touch every signature and call site for no behavioural gain. A plain rename keeps the Boolean and the default of false, so positional callers keep working. I'm also updating the KDoc on toUiModel so it names the new parameter.

The rename has to be complete. Converters in other files still need a look: button, row, text, overlay, bottom sheet, image, when, grouped, the progress indicator item helper, and toBoxUiModel. If one of them keeps an old name, the result compiles but the inconsistency stays, so I'll go through each of them. Callers that pass the argument by name, for example toUiModel(isOptionSelected = …), will fail to compile after the rename. I need to search for named-argument uses, probably in screens, previews and tests, and update them. Since these are public functions, any consumer outside this module that uses named arguments would break as well. That needs checking too.

None of the edge cases change. The background-image branches clear background colours and let the wrapping box paint. getOrNull still pairs shadows and borders by index. Missing colours still become Color.Unspecified. The default stays false, so omitting the argument still means light theme, whatever getUiThemeColor does with false.

Existing tests should pass without modification, apart from renamed named arguments. A test worth adding, or confirming, builds a small nested tree: for example a column containing a carousel with a text child, each with themed background and border colours. It should check that toUiModel(true) resolves the dark variants all the way down, and that calling with no argument resolves the light ones. That would catch a converter that silently drops the flag or swaps in a constant, which is exactly the mistake the old names invited.